The catalog database test does not run against the database the app itself opens at startup. Under a custom test application it sets the encryption preference and opens the database helper by hand, which repeats what ApplicationController.onCreate does. That helper outlives a single test, so the test can only check that the opened file is named alririo.db somewhere. I want the test to rely on the real app startup and to confirm that the encrypted database file is exactly the app's own alririo.db database path.

Right now the test is annotated with a Config that swaps in TestApplication. Inside the test it sets BICoreUserPreferences' encrypted flag and calls AppDatabaseHelper.initDatabaseOpenHelper with the ormlite config, version 2 and the auth and catalog managers. The helper is static and survives across tests, so "PRAGMA database_list" can report a file that some earlier test's application opened. That is why the assertion only checks the suffix and that the file exists. The comment even admits the file is "not always under this app's dir".

Other test classes are moving their database lifecycle into AppHost. It gains the reflective helper-closing and DAO-reset code that DataTasksTest used to carry, and there is a closeDatabase that CatalogServicesTest calls after each of its tests. Once each test gets a fresh app database opened by the real ApplicationController.onCreate, this test no longer needs TestApplication or the manual init. I'll drop the Config annotation, the preference call, the init call and their imports. That way the test exercises the production startup path and doesn't keep a second copy of it. Faking the startup more faithfully is the other option the code suggests, but it would keep the drift risk.

The stronger check becomes possible now. The path reported by the PRAGMA should equal app.getDatabasePath("alririo.db").getPath() for the current application, and that file should exist. This only holds if the helper from the previous test is really closed and cleared, probably through AppHost's teardown. I'll need to confirm that this class, which has no After of its own, still gets a fresh helper, and does not reuse a stale static one, when it runs after the other classes.